Episodes are modelled by several unrelated classes, and the season and source models sit in packages with inconsistent names. The same episode list from a season is cast to a different class depending on which screen reads it, so a mismatch can crash the player at runtime. The up-next countdown, next-episode playback, quality dialog and cast actions should all use one episode type, imported from one consistently named package, with unchanged behaviour.

Today the player observer casts each element of `getEpisodes()` to `episode.Episode` and compares `getName()` with the controller's title. It does this in two places. The first checks element 0 and, on a match, starts an `UpNextTimer` aimed at index 1. The second loops over every episode and starts a `NextEpisodeTimer` toward `i + 1` for each match, so with duplicate names only the last timer survives. Other listeners cast the same lists to `episodes.AdPlacement`, `episodes.SeasonEpisode` or `Episode`. A season list holds only one concrete class, so any disagreeing cast fails with a ClassCastException. Going through the season through `seasons.SeasonInfo` does not fix this, because the element type is still decided at each call site.

I'm moving everything onto a single serializable episode class in `model` that keeps the accessor names callers already use: `getName`, `getTitle`, `getId` and `getPosterPath`. This is less churn than rewriting each call site around one old class. `SourceQuality`, `SeasonInfo` and `GenreSource` move to `placements`, `seasons` and `sources`, and every importer has to follow. Whether `getRating`, which the quality dialog uses, exists on the unified class still needs a look. In this file only the casts and imports change; the `size() > 0` guard, the countdown-times-1000 durations and the target indices stay as they are. A test should deserialize a season and confirm that matching element 0's name schedules index 1, and that a match at `i` schedules `i + 1`.